The course-page upload test reads the uploaded file back by opening a raw stream on the server address, and it never checks that the server actually answered successfully. An error reply could go unnoticed. The test should demand a 200 answer before comparing bytes, as the avatar test already does.

Today CoursePageUploadJobTest opens `new URL(...).openStream()` on the uploaded notes address and compares whatever it reads against the local file. It never checks the response code. It also relies on `InputStream.readAllBytes`, which needs a newer Java level than the manual buffer loop the avatar test uses. That test, AvatarUploadJobTest, has its own private `download` helper that asserts 200 first and then copies the body in 4096-byte chunks. Two tests are fetching server files in two different ways, and only one of them checks the status.

I'm moving that helper into the shared `Jobs` class as `Jobs.download` and calling it from both tests. The course-page test then gets the 200 check and loses its `InputStream` and `URL` imports. While I'm in `Jobs`, I'll also pull the repeated wheel-drag touch sequence from ClassInfoJobTest and VoteComposeJobTest into a shared `turnWheel`. The assertion itself stays the same: the downloaded bytes must equal the local file's bytes.